The fields that the exposure-report runnable keeps on ThemeListFragmentHelper have names that mislead. The stored first position is called pendingViewPos, though nothing about it is pending. The stored last position is called lastViewPos, the same name as the runnable's local variable for the current last visible position. The fragment and feed view holder references are also named vaguely. The helper's fields should be renamed so it is clear they hold the last reported exposure range and the report targets. The runnable should use the new names, and exposure reporting must behave exactly as it does now.

The runnable reports exposure only for items that became more than half visible since the previous pass. It keeps the previous range on the helper between runs. When forceReset is true it zeroes both stored values, so the whole visible range counts as new. It then compares the current firstViewPos and lastViewPos with the stored pair. If both current positions are at or below the stored ones, it treats that as scrolling up or an unchanged range. An unchanged range reports nothing unless reportAllVisible is set. Otherwise it reports from just past the previous end, so a previous 10..20 and a current 14..24 gives 21..24. It stores the new range before reporting, and it reports only when realFirstPos is strictly less than realLastPos.

The trouble is readability, not logic. The stored first position lives in a field called pendingViewPos, which suggests a value waiting to be applied rather than the start of the last reported range. The stored end is fragmentHelper.lastViewPos, while the method also has a local lastViewPos for the current pass. Expressions such as "lastViewPos <= fragmentHelper.lastViewPos" read almost like a tautology. It is easy to drop the qualifier and compare the local against itself. The class comment repeats the same two names, so the documentation carries the confusion too.

I am choosing plain renames on the helper: lastFirstExposePos and lastLastExposePos for the stored range, listFragment for the fragment handed to BaseRichUiService.reportExposeListScrollIdle, and feedHolder for the fallback holder. I could instead rename the runnable's locals and leave the fields alone. But the fields are what other code sees, and the "last exposed" meaning belongs to the stored state, not the current pass. I will keep the local pendingViewPos as a short alias for the stored first position. It now reads from lastFirstExposePos, and renaming it too would widen the change for little gain. I will update the class comment so it names the new fields.

The renames must not change any condition. Every comparison keeps its operator and its operand order. That covers the two nested checks in the scrolling-up branch, the "firstViewPos < stored end" test that sets realFirstPos to the stored end plus one, the write-back before reporting, and the forceReset zeroing. The forceReset block currently zeroes lastViewPos before pendingViewPos. The order does not matter because both become 0. I need to make sure every fragmentHelper.lastViewPos is switched, because a missed one would still compile if the old field stayed, and would silently read stale data.

ThemeListFragmentHelper itself has to change to declare the new fields, and so does every other place that reads or writes these four fields. That probably includes sibling report runnables and wherever the fragment and feed holder are assigned. If the old names stay declared anywhere, the compiler will not catch a partial rename, so I want the old names gone entirely. Any reflection, serialization or logging keyed on the old names still needs a look.

A test should pin down that behavior is unchanged. With a stored range of 10..20, a current range of 14..24 should report 21..24 and store 14..24. A current range of 6..16 should go through the scrolling-up branch. An identical range with reportAllVisible false should report nothing but still store the range. A range with no overlap should be reported in full. forceReset should make the next pass report the whole visible range. A collapsed range such as 21..21 should not be reported. The report should go to BaseRichUiService when the service and the fragment are both present, and otherwise to the feed holder, with positions shifted by headerCount.